The level select screen leaks native resources. The database instance it opens while seeding levels is never closed. Every click sound creates a media player that is never released, and a failed playback leaves its player allocated. Repeated clicks and visits can exhaust players or hold the database open. Both should be freed when they are no longer needed.

In the view-creation path, `this.realm` is taken from `z.k()` and used by `seedLevels()`. Nothing closes it after that, so each time the fragment builds its view, another open instance is left behind. I'll close it right after seeding. I need to check that no other method of the fragment still uses `this.realm` later. If one does, closing here would break it, and that code would have to open its own instance. The other changed files probably touch this.

`playClickSound` creates a MediaPlayer for click.mp3, prepares it and starts it, but never releases it. I'll add `MediaPlayer::release` as the completion listener so the player frees itself when playback ends. That avoids adding a field to track the player. In the catch block I'll also release the player. That assumes the player reference can be seen in the catch, and it could be null if the failure happens before it is created, so I should check that. A test should confirm the realm is closed after view creation and that the player is released both on completion and on failure.